The order total from PriceCalculator can differ from the item prices it stores and shows. For member-card discounts, each item's discounted realprice is saved rounded to two decimals, but the unrounded discounted amount is what goes into the total. The total can then be a fraction of a fen off the sum of the displayed item prices, and the two summing passes can disagree. Every amount added to the total, across all discount and card-type branches, should be the same fen-exact value that is stored on the item, so the totals match what users see and pay.

PriceCalculator has two summing passes over the Resp8501625 items. The comments name them sumRealPrices and sumPriceCopies, and also mention resolveRealPrice. Each item adds at most one amount to result. Items whose discount_type is not "4" add their server realprice. Member-priced items add the list price, the server realprice when ismemberdiscount is "2", or, for card type 12 with ismemberdiscount "1", a percentage discount of price. Each addition goes through AppUtils.normalizePrice. In the discount branch, the code computes realPrice as percent times price divided by 100. It passes that unrounded double to normalizePrice for the sum, but stores it on the item through UiUtil.roundToTwoDecimals. The existing comment says so: the rounded value is stored while the unrounded one is summed.

That is the cause of the mismatch. A percentage of a two-decimal price often has more than two decimals. The total then carries a fraction of a fen that appears on no item. The second pass reads the stored, rounded realprice for type-12 discounted items, so it can come out slightly different from the first pass. The comment about copying realprice "so sumPriceCopies sees the same value" shows that the two passes are supposed to agree. Repeatedly adding unrounded doubles also lets binary drift build up.

I want every amount added to the total to be rounded to the fen in the same way, in both passes. AppUtils.yuanToFen gives that. Using it at every addition, not only in the discount branch, gives one rule for all amounts. I considered rounding only the final result. That would still not equal the sum of the per-item rounded values, and that sum is exactly what the user sees. I also considered switching the whole calculator to BigDecimal. That would touch the setters, the string fields and every caller for little gain, because converting each item to the fen already fixes the disagreement. The discount branch still stores its price with roundToTwoDecimals. Converting the same realPrice to fen for the sum should give the same figure as the stored value, assuming yuanToFen rounds the same way as roundToTwoDecimals. I will check that the two agree on half-fen cases.

Edge cases include percentages that produce exactly half a fen, prices parsed from strings like "30" without decimals, and a percent of 100 or 0. Behaviour that is not about rounding stays as it is. Card types outside the listed sets still add nothing and leave realprice alone. Non-members still pay price while realprice is left as the server sent it. Type 12 in the copy pass still relies on realprice having been discounted earlier. Integer.parseInt on getPercent and Double.parseDouble on the price strings are unchanged, so malformed input fails as it did before.

Because the name says fen, I need to look at what unit result is in after this, and at every caller that reads these totals. If result is now counted in fen and not yuan, display code and anything sent to payment must divide or format accordingly. I will go through the callers before relying on the new totals. Other call sites of normalizePrice in the project probably need the same treatment.

A test should use a type-12 member with an item whose discounted price has a third decimal. An example is percent 85 on a price such as 33.33. The test should assert that the first pass's total equals the sum of the stored realprice values, and that the copy pass returns the same total. Further cases should cover a mixed cart of non-member-discount items and list-price items, a half-fen rounding boundary, and an unlisted card type contributing nothing.